Every call to UiHelper.findView and the view holder's findView needs an explicit cast like (TextView) or (ImageView). These casts clutter the activities, adapters and popup code. Lookups should return the expected view type directly, so call sites read cleanly while behaving as before.

Right now UiHelper.findView and ViewHolder.findView probably return a plain View. Every caller in ColumnChannelActivity, the download activities, OrderListAdapter and PopWindowManager therefore casts to TextView, ImageView, Button, EditText, LinearLayout, RelativeLayout or ViewGroup. The casts add nothing but noise. I plan to make these helpers generic, along the lines of <T extends View> T findView(...), with a single cast inside the helper. Then the return type is inferred from the assignment and the casts at call sites can go. Keeping the casts, or adding one method per type, would leave the clutter in place. The generic version also matches the style of newer framework lookups.

Runtime behavior stays the same. A wrong id still throws ClassCastException, and it still throws at the assignment, just as before. I still need to check any caller that passes the result straight into an overloaded method or chains off it without assigning it. Inference could pick View there or fail to compile, so those spots may need an explicit type witness. Every other caller in the project should drop its cast in the same pass, for consistency. A compile of the whole project is the main test. A simple check that a looked-up TextView is returned with the right type would pin down the behavior.